Two public signatures in StorageUtils take project-local types instead of the library types that callers actually have. dispatchKeyCompat expects a KeyDispatchHost, so a host that already implements the androidx key-dispatch interface cannot pass itself in. onInitialize takes Glide parameters typed with unclear names (b_2, l_2). Both should accept the real library types so they line up with the rest of the code, which is moving to those same types.

dispatchKeyCompat returns false for a null host. From Build.VERSION_CODES.P it calls the host's superDispatchKeyEvent. Below that it rebuilds the Activity and Dialog key paths by hand, and the first handler that returns true ends the chain. The only thing it needs from the host is superDispatchKeyEvent(KeyEvent). androidx's KeyEventDispatcher.Component declares exactly that method, so I can change the parameter type, drop the app.compat.KeyDispatchHost import and add the androidx one, and leave the body as it is. I keep the ViewKeyState and ViewKeyHelper imports because the lower-API paths probably still use them. I prefer this to keeping a second local interface with the same shape, because that forces every host to implement both. The same reasoning applies to onInitialize: its body is empty, so retyping its parameters to com.bumptech.glide.Glide and Registry changes no behaviour. It only matches the names the neighbouring code is switching to, such as Util and ConnectivityMonitor.

Callers and any overrides of onInitialize still need a look, so that they compile against the new parameter types. Any class that implemented KeyDispatchHost should implement the androidx Component instead. A test should check three things: a null host returns false, a host on API 28 or later has its result from superDispatchKeyEvent returned unchanged, and the pre-P path still stops at the first handler that returns true.